ViewUtils2 has two helpers that both set one visibility value on a batch of views. One of them, setViewsVisibility, loops over its arguments and calls setVisibility on each element with no null check, even though some callers build their view arrays as nullable. Keeping two names for one job invites drift and makes call sites inconsistent. Please retire setViewsVisibility and have the motion-area setting fragments, and any other callers, use the remaining general helper. Visibility behaviour on screen must not change.

Today setViewsVisibility in ViewUtils2 takes an int visibility and a View varargs, and calls setVisibility on each element without checking for null. The neighbouring setVisible helper does guard against a null view, so the class already handles nulls unevenly. In LCMultiMotionAreaSettingFragment, showConfigButtons and updateButtonVisibility build arrayOf<View?> for mResetConfigBtn, mClearConfigBtn, mAddConfigBtn and mDeleteConfigBtn and spread that array into setViewsVisibility. The Kotlin type says an element may be null, but the helper would simply dereference it.

The need is one name for one job. ViewUtils2 also has a setVisibility(int, View...) helper that the callers can use with the same arguments in the same order, so the simplest fix is to delete setViewsVisibility and point every caller at setVisibility. I prefer this to keeping setViewsVisibility as a deprecated wrapper, because that leaves the duplicate API alive and the callers are few and easy to find. I still need to confirm that setVisibility really accepts a varargs of views and what it does with a null element. It probably skips nulls, which would make it the better target, but I will check before relying on that.

The call sites to move are in LCMultiMotionAreaSettingFragment (showConfigButtons, hideMotionArea, the branch that re-adds mChooseAreas to mMotionFl, the method that re-attaches areas and enables the reset and clear buttons, and updateButtonVisibility). The others are in LCMotionAreaSettingFragment: the PLAYING branch that shows mSaveBtn, mClearBtn, mReverseBtn and mWipeBtn, hideMotionViews, and the countdown onFinish that hides them after stopPlayAsync. The spread of an arrayOf<View?> has to stay valid for the new signature. The build will catch any remaining caller of setViewsVisibility once the method is gone, so the compiler serves as the full search.

A test should check that the visibility outcomes stay the same in both fragments. In updateButtonVisibility, when getPlayState() returns "PLAYING", mBtnRl and the four config buttons end up VISIBLE and mSaveBtn is shown. In any other state, the config buttons and mSaveBtn are GONE while mBtnRl stays VISIBLE. hideMotionArea leaves mBtnRl GONE. A unit test on the helper itself should pass a null entry among real views and pin down whatever setVisibility does with it.